The screens that talk to DownloadService and hand results back to their callers use bare numbers for EVENT extras and setResult codes: 7, 11, 18, 29, 25, 22, 17, 30, 19, 14, 24. These are hard to read. Because one number has different meanings in different places, they are easy to confuse. Every screen, the card-add screen included, should use named, shared values for these codes, and app behaviour should not change.

In the card-add activity, onCreate calls setResult(7) up front, so every way of leaving the screen returns 7. When the card is submitted, the intent to DownloadService carries "EVENT" = 7 along with CARDNAME, NOMBER and the MMYY date. The number 7 here has two meanings, a result code and a service event, and nothing says which is which. The same trouble runs through the payment, rename, registration, confirm-code and activation screens. For example, 6 is returned both after activation and after the registration code. I want every screen to point at one central table of named constants in the ConstIntents class, not at local fields per activity. Local fields would still let the sender and the receiver drift apart.

The named values have to keep the exact numbers they replace. DownloadService and the callers of onActivityResult probably still switch on the raw integers, and those need a look. To check, I should test that adding a card still sends event 7 and still returns result 7 to the caller. A lookup of each constant against its old literal would also pin this down.